ButtonField still sits on the old dependent-input base class, while the other form fields are moving to a single shared field base with one set of constructor options and lifecycle hooks. As long as ButtonField stays behind, it won't build against the new base, and any code that treats fields uniformly can't include it. It should move over with the rest and keep its current behaviour: optional, and disabled again after a reset.

ButtonField extends DependentInputView and passes isOptional = true, ignoreLifecycle, canEditInPreview = true and dependantViews. It overrides bindPrefilledValue (empty), onReady (only reads visibility), onStateChanged (empty), resetState (calls onValidationUpdated(false)) and onDependencyUpdated, which takes a DependentInputView. The other fields are switching their superclass and renaming these arguments and hooks, so ButtonField has to follow the same mapping. Otherwise its overrides no longer match anything in the new base. I'll use the mapping the neighbouring fields use. isOptional becomes optional. ignoreLifecycle becomes disabled. canEditInPreview becomes ignoreIfInvisible, which LocationPickerField also maps this way. dependantViews becomes dependencies.

On the hook side, bindPrefilledValue becomes bindValue, onReady becomes onStateReset, onStateChanged becomes onVisibilityChanged, and resetState becomes onStateRefresh. onDependencyUpdated now receives the new base type. Apart from the renames, I'm keeping the bodies as they are. The part that matters is that the refresh hook still calls onValidationUpdated(false), so the button returns to its initial disabled state. It's probably worth checking that the new base calls onStateRefresh where resetState used to be called, and that disabled means the same thing ignoreLifecycle did. A test should confirm the button starts disabled, goes back to disabled after a refresh, and is treated as optional.